The project is moving its central settings accessor to a new package under a new name, and the license service's method for forcing an immediate license check is being renamed. The licenses configuration screen still uses the old names, so it will stop compiling once the old ones go. It needs to follow the new API while behaving exactly as before. The tax-number and device-code toast, the POS icon on the matching device, and the forced check after refresh should all stay unchanged.

This fragment reads settings in two places. When the device is the master, a tap on a list item shows a long toast with the company OIB from Config.getCompanyOib() next to the item's password as the device code; otherwise it shows a warning toast. The adapter sets the active POS icon when item.device_uid equals Config.getPosDevice().device_uid. On refresh, after loadData(), it calls LicenseService.startLicenseCheckForced(getActivity()), and this runs even when loadData skipped starting a request because one was already running. The settings class is being replaced by AppSettings in app.config, and the other config fragments and ReportBuilder are switching their imports the same way. So this file has to change its import and its call sites to match.

I am repointing the callers directly rather than keeping a thin Config that forwards to the new class. The other files change their call sites in the same way, and a forwarding shim would leave two names for the same settings. The method names here carry over unchanged (getCompanyOib, getPosDevice), so the behaviour stays the same. The license call becomes LicenseService.enqueueImmediateCheck. It must still be called unconditionally after loadData(), so the comment explaining that stays true. ConfigController keeps its old package import; only Config moves.

The rest of the codebase probably still has references to Config and startLicenseCheckForced that need the same treatment, and I should look for them. A test should check three things: the master-device toast text still combines the tax-number label with the OIB and the device-code label with the item password; the POS icon appears only for the matching device_uid; and a refresh triggers the immediate license check even while a load is already in flight.